When an app's command listener throws while handling a softkey command we picked, the exception is silently swallowed, and the platform's own left/right softkey handling runs as well. The command therefore fires twice or wrongly. A listener failure should be reported, and no default action should follow.

Today the whole lookup sits inside one try that catches Throwable and ignores it. That covers reflecting the commandlistener field off Displayable and then calling cl.commandAction(pick, cur). If the app's commandAction throws, control drops out of the try before _invalidate() and return. Execution then falls through to doRightCommand or doLeftCommand, so the platform handles a softkey the app already partly handled, and the exception vanishes without a trace. The outer catch was meant for failures of the reflection lookup, not for app code.

I'll wrap just the listener call in its own try and print the stack trace. Then _invalidate() and return run no matter what, and the outer catch covers only the lookup steps and _invalidate(). I'll update the comment to match. A test should pin down that a throwing listener produces a stack trace and does not trigger doLeftCommand or doRightCommand, and that the no-listener path still falls back.